`CacheCursor.trySet` is not safe when the shared cache is being used or changed by other threads. It briefly installs the new key, checks the cursor state, looks the key up in the cache's index, and compares it against the cache's boundary and contiguity. A concurrent update can slip in between those steps, so the cursor can accept a key that is no longer valid or reject one that is. Repositioning should behave as one consistent step against the cache, as it already does for single-threaded use.

Right now `trySet` writes `newTest` into `this.cur` and then calls `checkState()`. It reads `this.cache.indexByKey`, `this.cache.isContiguous()` and `this.cache.boundaryIndex`, and on any `IllegalStateException` it puts back the old key and returns `false`. None of these reads is guarded. Another thread can change the index or the boundary in the middle, so the outcome can mix two different cache states. Other code that reads the cursor can also see the half-applied `cur`.

My fix is to run the whole body of `trySet` inside `synchronized (this.cache)`. The cache is the shared object whose consistency matters, and the cursor's own fields only make sense relative to it. Locking on `this` would keep only this cursor consistent, not the cache, and would not exclude writers. I keep the logic unchanged: mode 0 rejects keys at or past `boundaryIndex`, mode 1 rejects keys before it, an uncached key is always rejected, and failure restores `oldTest`. The lock only helps if the code that changes the cache locks on the same cache object. That still needs a look, and other cursor methods that read cache state may need the same treatment.

A test should have several threads call `trySet` while another thread mutates the cache under the cache's lock. It should assert that each accepted key is really in the index and on the correct side of the boundary for its mode. Single-threaded behaviour, including restoring the old key on rejection, should stay unchanged.